Toast and progress-dialog helpers are spread over separate utility classes with vague method names. The wanted outcome is one place to get both, with names that make plain what each call shows. The calendar task screen's loading dialog and the app's toasts should behave as before.

CalendarTaskActivity builds its loading dialog in onCreate with DialogUtils.createDialog(this). Elsewhere, toasts go through ToastUtils2.show, which takes either a string or a resource id. With one helper for dialogs and an overloaded "show" for toasts, it is hard to tell what a call site displays. I am putting the progress dialog into ToastUtils2 as showProgressDialog. I am splitting toasts into showToast for strings and showToastRes for resource ids, so the name says what comes up and no overload decides it.

Here I only swap the import and the call. The dialog field should still get a dialog that can be shown and dismissed the same way, so I need to check that showProgressDialog returns the same type that createDialog returned. I also need to confirm whether it shows the dialog right away. createDialog probably did not, and an early popup in onCreate would be a visible change. Every other DialogUtils.createDialog and ToastUtils2.show caller needs the same update. A test should check that the calendar screen's dialog is not visible after onCreate and still dismisses properly.